The image-writer option classes (compression, tiling, progressive support and their helpers) are hard to read. Each method first copies `this` into a local such as `ths` or `th` and then reaches every field through it. A few places declare module locals that are never used. In CompressionModeUpdater, the compression mode constants are read through the `param` instance, and one block is indented with spaces while the rest of the file uses tabs. The wanted result is plain, idiomatic code that behaves exactly as it does now, so the UI logic is easier to follow and maintain.

Right now `CompressionModeUpdater.apply` starts by storing `this` in a final local `ths`. Every access then goes through it, as in `ths.listener.getOwner()...`, and the helper is built with `new CompressionTypeUpdater(ths)`. The alias adds nothing. `apply` doesn't create an anonymous class that would need an outer reference, so `ths` and `this` mean exactly the same thing. The mode is picked with `param.MODE_EXPLICIT` and `param.MODE_COPY_FROM_METADATA`. That compiles, but it reads as if the constants depended on the instance. Naming `javax.imageio.ImageWriteParam.MODE_EXPLICIT` makes it clear they are static. The two space-indented lines around `setEnabled(param.getCompressionTypes() != null)` should use tabs like the rest of the file.

I'm keeping the behaviour as it is. Each call still sets the mode from the checkbox and clears the type combo box either way. When the box is checked, it sets the compression type to null, enables the combo only when the writer offers types, adds the leading null item, and hands the types to `CompressionTypeUpdater`. When it is unchecked, the combo is disabled. I won't restructure it, for example by reading `isSelected()` once into a local. The code reads the checkbox twice today, and changing that is outside a cleanup.

The same pattern shows up in `CompressionSupportUpdater`, `CompressionTypeUpdater`, `CompressionTypeItemAdder`, `TilingModeUpdater`, `TilingSupportUpdater`, `ProgressiveSupportUpdater` and `CheckBoxSetterListener`, so I'll clean those up together. I'll also drop the unused `module` and `module2` locals in `OpenImageActionListener`, `OperationLoader` and `JnlpFileServices`. Nothing should change observably. If there are tests, they should keep checking the mode chosen for checked and unchecked boxes, the combo's item list with its leading null, and the enabled state for writers with and without compression types.